In the delivery customer list, opening the date picker and pressing OK without changing the date loads the list with no date at all. The date label also stays unchanged, because parsing the missing date fails. Pressing OK should use whatever date the picker is showing, so the list and label match what the user sees.

Right now selectedDate starts as null and only gets a value from the picker's date-changed listener, which is attached in the dialog's onShow. OK then copies selectedDate into fromDate and toDate. So if the user accepts the date the picker opens on, both dates become null, the load runs with null dates, and updateDateDenoter's parse fails: it logs the failure and leaves the label as it was. The cause is that the picker's initial state never reaches selectedDate.

The simplest fix is to seed selectedDate in onShow from datePicker's current year, month and day. I use the same yyyy-MM-dd format with the month +1, since the month is zero-based, and Locale.US so the digits stay ASCII. I prefer this to reading the picker inside the OK handler, because the listener keeps updating the same field and the two paths stay consistent. Reopening the dialog reseeds selectedDate from whatever the picker then shows. The field comment and the parse-failure note need updating. A test should press OK without touching the picker and check that fromDate and toDate equal the displayed date and that the label updates.